In the Music Bay rows of the list, the "show more" arrow sometimes appears on rows that should not have one. Tapping it then opens the wrong content. The arrow should appear and respond to taps only for rows whose data asks for "show more".

In MusicBayTypeHolder's bind, imgVArrow is made visible and gets a click listener only when show_more == true. That listener opens the row's slug. When show_more is false or null, nothing touches the arrow. RecyclerView reuses holders, so a holder that last showed a show-more row keeps its visible arrow and its old listener. That listener still refers to the previous item, so a tap opens the previous row's slug. The existing comment already admits that the arrow is never hidden.

The fix is to handle the other case explicitly. I will add an else branch that sets the arrow to View.GONE and clears the listener with setOnClickListener(null). I choose GONE over INVISIBLE on the assumption that a row without the button should not reserve space for it. The layout still needs a look to confirm that the title constraints tolerate this. A null show_more should count the same as false, and "not true" does that. I will also update the comment so it matches the new behaviour. A test should bind a holder with show_more true and then rebind it with false. It should then assert that the arrow is GONE and has no click listener.